The member API callers in the item click handler read the resolved `Type` from their anonymous `TypeToken` subclasses by touching a field directly, `.type`. Sibling call sites name that same field `.b` instead. Because of this, the code depends on an internal field name that varies from place to place. Every place that builds a typed promise or task should get the token's type the same way, through its public accessor. Then the request setup stays consistent and does not break if the field name changes.

In this handler, three request paths take a `Type` out of a `TypeToken` by reading its `type` field: the hmpoint-cost post, the VIP-records post, and the VIP video list. That `Type` feeds `ApiHelpers.newTypedPromise("type", ...)`. In the third path it is also passed to `Preconditions2.checkNotNullExpressionValue` and used alongside the Gson instance from `ApiHelpers.createGson()`. Other files that build typed tasks from similar `NetworkService_MemberKt$...$type$1` tokens read `.b`, so the field access is not uniform. It also relies on a member that is not part of Gson's documented `TypeToken` surface. One comment in a related file notes that the same `Type` builds the task and parses the response, so the value has to stay identical. I intend only to change how it is read, not what is read.

The fix is to call `getType()` everywhere. I am not settling on one field name, because `getType()` is the stable accessor and it already returns the captured type. I will apply it to all three paths here and to the sibling callers (avatar upload, account edits, sign-in, delete account, and others). Where files declare `com.google.gson.h`, that should become `com.google.gson.Gson` so the types line up. The `typeToken3` path keeps its null check, so a null would still fail loudly. A test should check that each token's `getType()` equals the parameterized type the response is parsed into. It should also check that a request still deserializes into the expected class.